The MAVLink message companions and data classes guard their parameters with null checks through an unclearly named helper, r7.b_2.i2, which says nothing about what it does. The checks should use the standard Kotlin runtime null-check call so readers can follow them and the code is consistent.

In CubepilotFirmwareUpdateDataCompanion.deserialize, the bytes argument is checked with r7.b_2.i2(bytes, "bytes") before it goes to MavDataDecoder and safeDecodeUInt8Array reads 32 entries. The name is opaque. Going by how it is used, it is a not-null parameter check that takes the parameter name, which is the contract of Intrinsics.checkNotNullParameter. Other classes use the same helper, and its sibling b2 serves as an equality check. So I'm replacing it across the codebase, not writing a local null check. A local check would change the exception type and message, and callers may depend on those.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The decoding logic and the 32-entry read stay exactly as they are. Elsewhere, b2 becomes Intrinsics.areEqual. Files that import r7.b_2 directly should drop that import. I still need to check whether any callers of r7.b_2 remain. A test should pass null bytes and assert that the same null-parameter failure is thrown. It should also check that a 32-byte payload decodes as before.